The API base URL lookup, meaning the "api_base_url" setting with the production address as its fallback, is copied as a literal call into ApiClient and into many activities and web view clients. Every screen should read the configured base address from one place, so that changing it doesn't mean editing each call site.

Right now buildUrl in ApiClient calls PrefsHelper.getString2 with the "api_base_url" key and the hard-coded production default. The same call, key and default string are repeated in IntegralActivity, HomeActivity, FragmentWebViewClient, ScoreDetailActivity and AccountBalanceActivity. Some of those swap "/x2/" for "/web/" to reach the web pages. If one copy drifts, for example through a typo in the key or an old default, that screen quietly talks to a different host than the API calls do.

I'll add a public static baseUrl(Context) on ApiClient that wraps the existing lookup. buildUrl will use it, and every call site will switch to it, importing ApiClient instead of PrefsHelper where nothing else needs PrefsHelper. HomeActivity still imports PrefsHelper, probably for other uses, so that import stays there. I'm making it static because the activities don't hold an ApiClient instance. The "/x2/" to "/web/" replacement stays at each caller, since it only applies to web pages. A test should check that baseUrl returns the stored setting when one is set and the production default when none is.